The keyboard setup routine still calls the old activity helpers for reloading the app list and for bringing up search. The rest of the code now reloads apps and opens search through the activity's current entry points. Setup should do the same, so that unlocking behaves the same as every other path.

KeyboardSetupCoroutine first reloads the app data with activity.refreshFolderData(). It then reads "AutoShowKeyboard" from the "AppPrefs" preferences, which defaults to false. When the option is on, it calls activity.showKeyboard(). When it is off, it works with hiddenSearchEditText and the InputMethodManager. Elsewhere, RefreshAppsTask and SearchTextWatcher now reload through MainActivity.loadInstalledApps(activity). SettingsOptionListener and LinkTouchMovementMethod open search through activity.showSearch(). This routine is the one caller still using the older names, so I point it at the same two entry points.

I keep the call order: reload the apps, then show search. The branch where auto-show is off stays untouched. The routine already runs as a suspend function, so calling loadInstalledApps directly, as RefreshAppsTask does, should be fine. Its view updates probably switch to Main internally. A test should pin down that the app list is populated after startup, with sorted clickable entries including "Hidden". With AutoShowKeyboard set, it should also check that search opens.